The SMS-request helper takes its VerifyPresenter as a parameter called viewRef and casts the presenter's view to VerifyView before every callback. The name and the repeated casts make a simple dispatch harder to read. It should read plainly, matching the cleanup in the sibling auth helper and the input watchers, with behaviour unchanged.

Today getSms calls sendCode. An ApiException keeps its typed APIError, and any other throwable becomes a generic error result. The function then sends an APIError to onResult and a Throwable to onError through (viewRef.view as? VerifyView)?. The parameter is a presenter, not a reference to a view, so viewRef misleads. The safe cast adds noise if the presenter's view property is already typed as a nullable VerifyView, which I expect it is but still need to check. I rename the parameter to presenter and call presenter.view?.onResult and presenter.view?.onError directly. I make the same change in getAuth, including its showResult call, so the two helpers match.

One difference: the old as? cast quietly did nothing if the view was some other type. Without the cast, a mismatch fails at compile time rather than being skipped. I prefer that. A null view is still skipped by ?. and success still reports nothing to the view. Any callers that pass the argument by name need a look. Tests should pin down that an APIError reaches onResult, a Throwable reaches onError, success calls neither, and a null view doesn't crash.